The mine screen's grid dispatches clicks by drawable IDs with opaque names like mipmap_0034, mipmap_00d7 and mipmap_00d9. This makes it hard to tell which tile opens what. Give these icons descriptive resource names and keep every tile opening the same screen as before.

The click handler in MineGridLayoutAdapter switches on mipmap resource IDs. Each case is keyed by an icon whose name says nothing about its tile. mipmap_0034 opens CarPriceActivity. mipmap_00d7 opens PosterTypeActivity, and only a comment marks it as the poster generator. mipmap_00d9 leads into the branch that first checks whether userInfo is null. These names don't read as intent, and a reviewer can't easily confirm that the right activity sits under the right icon. I'm renaming the drawables to mine_car_price, mine_poster and mine_ycx and updating the case labels to match. The case bodies stay as they are, including the null-userInfo refresh prompt.

Because the switch compares resource IDs, a rename only works if every reference changes too. The image files need renaming. The place that builds the grid item list with these icons also needs updating, probably elsewhere in the adapter or its data source. Otherwise the build fails, or a tile stops matching its case. I'll also look for any other layouts or code that still use the old names. A test should check that tapping each of the three tiles still launches the same activity, and that the third one still stops when userInfo is null.